The display-corner DTOs mark their JSON keys with an annotation whose name, c_2 imported from p7, says nothing about what it does. Other models use JsonFieldName, JsonKey, or q7.c_2 for the same purpose. DispConrContDevInfoItem should declare its fields with Gson's standard field-name annotation, so it is readable and consistent with the other models being aligned.

DispConrContDevInfoItem annotates each of its nine properties, from contsDesc through expTrn, with @c_2 carrying the JSON key. The key is identical to the property name in every case. It is unclear what p7.c_2 does beyond naming a serialized field. The sibling models are using Gson's SerializedName in place of c_2, JsonFieldName and JsonKey, and this file should follow. That means swapping the import and each annotation while keeping the key strings, defaults and val/var choices exactly as they are, so nothing changes in how responses map onto these fields. The RecommendAiPrdInfo import and the date-handling code below the constructor stay untouched.

I will not drop the annotations, even though the keys match the property names. Keeping them explicit guards against renames and matches the rest of the models. There are two things to check. First, that Gson is what deserializes this class. Second, that the key strings transfer with no typo. A test should parse a sample JSON containing all nine keys and assert that every property, including the mutable expTrn, gets its value. When keys are missing, the "" defaults should still apply.